The factory injected as `createProductDetailIntent` in HomeFragment and several other screens is typed as `ProductListIntentFactory2`. Both the name and the type say "product list, version 2", yet the field builds the intent that opens the product detail screen. This confuses anyone reading the injection code or wiring new screens, and the numeric suffix gives no hint of purpose. The injected type should carry a name that matches its role. It should be renamed consistently everywhere it is injected: HomeFragment, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. Injection behaviour must not change.

Today HomeFragment_MembersInjector holds a `Provider<ProductListIntentFactory2>` named `createProductDetailIntentProvider`. It accepts that provider in its constructor and its static `create` method. `injectCreateProductDetailIntent` writes the resolved `ProductListIntentFactory2` into `HomeFragment.createProductDetailIntent`. The same pattern repeats in the member injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. Every one of these fields is called "create product detail intent", so the type name is the only misleading part. The field and parameter names already describe the intent correctly.

The cleanest fix is to rename the type in `app.navigation` to `ProductDetailActivityIntentFactory` and update every reference. I will not add a second type or alias beside the old one. Two names for one factory would keep the confusion alive, and the injectors reference the type directly anyway. I also leave the field names and the `@InjectedFieldSignature` strings alone. Those strings identify fields on the target classes, and those fields keep their names. The comment in ProductRequestHistoryActivity_MembersInjector warns that the field must stay non-private and keep the name used in the signature. Renaming only the type respects that.

In HomeFragment_MembersInjector the change touches the import, the provider field, both constructor and `create` parameter lists, and the static inject method. The other parameters, such as `ProductCategoryIntentFactory`, `CreateSampleGoodsRequestIntent`, `ProductDetailIntents` and `CompareIntentFactory`, keep their types and their order. Beyond the injectors, other places probably need a look. The declaration of the factory class itself, the `createProductDetailIntent` fields in each target class, and any Dagger module or binding that provides it have to agree. Otherwise the graph will not compile. Call sites that use the factory directly, outside injection, may also need updating. Once the rename is done, I will search the whole project for any leftover reference to `ProductListIntentFactory2`.

Since behaviour must not change, the check is mainly that everything compiles and the graph resolves. A test should build each listed screen through its injector and assert that `createProductDetailIntent` is non-null and is the instance the provider supplied. A HomeFragment test should also confirm the neighbouring providers still land in their own fields after the type change.